The media helpers in the Utils class that read a file's duration and title call MediaMetadataRetriever.extractMetadata with bare integers (9 and 7). A reader cannot tell which metadata field is being read without looking up the Android docs. The calls should say plainly what they ask for, without changing behaviour, so the code is easier to review and maintain.

Three places in Utils build a MediaMetadataRetriever, set a data source, and call extractMetadata with a literal key. The two duration readers, one taking a File and one taking a Context and Uri, pass 9 and parse the result with Long.parseLong. The title reader, taking a Context and Uri, passes 7 and returns the string. Each call releases the retriever in a finally block. The numbers match the platform's public keys: METADATA_KEY_DURATION is 9 and METADATA_KEY_TITLE is 7. Swapping in those constants keeps the exact same values and makes each call document itself.

I could wrap the keys in local constants or a small helper. The framework constants already carry the meaning, though, and they compile to the same ints, so I use them directly. Nothing else needs to change. Parsing, error handling and the release in finally stay as they are. A null duration would still make parseLong throw, just as it does today. A test only needs to confirm that duration and title come back the same as before for a sample media file.